When applying a spin result fails, `spinResultJob` quietly clears the result and drops the error, so there is nothing to diagnose. It also treats coroutine cancellation as a failure instead of letting it propagate. Failures should be logged, and cancellation should propagate normally.

Right now `spinResultJob`, an extension on `CoroutineScope`, wraps its work in a try block with a single catch for `Exception`, and that catch only sets `resultState.value` to null. Two things go wrong. First, a real failure while parsing or applying the result leaves no trace, because the exception is thrown away. Second, the function is suspending and probably calls `delay`, so a cancelled job raises `CancellationException`. That is an `Exception` too, so the broad catch swallows it, clears state as if something broke, and lets the coroutine carry on without cooperating with cancellation.

I'll add a `CancellationException` catch ahead of the generic one that simply rethrows, which keeps structured concurrency intact. In the generic branch I'll log through `Log.e` with the exception attached, so the stack trace is kept, and still null the state. I'm choosing this over narrowing the catch to JSON-specific exceptions because the body also touches UI and state, and I want every failure to stay recoverable.

A test should check two things. Cancelling the job mid-delay should propagate cancellation and leave `resultState` untouched. Malformed JSON should still end with `resultState` set to null.